The listener types that the editor option lists take carry names that mislead. The eye list takes something called a language listener. The logo and template lists take a generic "screen wrapper", and that same name also covers a binding class. Readers can't tell what each type does, so the types need clear names that say what they are for.

Right now EditorOptionsAdapter has a secondary constructor for EyeData that takes a LanguageSelectListener, though it has nothing to do with languages. It only wraps the LayoutEditEyes card. The LogoData constructor takes app.screen.ScreenWrapper, which implements ColorSelectListener and TemplateClickListener and carries a target and a kind: 13 for logos, 19 for editor templates, 17 for the Templates tab. The name ScreenWrapper is also used for the template fragment's binding class, so TemplateFragment has to fully qualify app.screen.ScreenWrapper and cast it. I'm renaming things rather than merging the two listeners, because the eye listener and the kind-dispatching listener play different roles.

The rename has to reach every place these types are used. That means the imports and constructor parameter types here, the casts in ItemClickHandler, and the constructions in LayoutEditEyes, LayoutEditLogo, LayoutEditTemplate and TemplateFragment, where the explicit TemplateClickListener cast goes away. The vague binding names get clearer names in the same pass: QrCodeViewHolder becomes EditorPanelBinding, and the fragment's binding becomes FragmentTemplateBinding. Nothing should change at runtime. A test should check that a click on an eye or a logo still reaches the right panel through the renamed listener.